The image cache helper no longer builds against the Fresco API that the module now uses. Reading the memory cache size and trimming the memory cache both call pipeline methods that are probably unavailable. Both features must keep working so callers can report and free memory.

Right now the memory branch of the size query calls Fresco.getImagePipeline().getUsedMemoryCacheSize(), and trimCache calls Fresco.getImagePipeline().trimMemoryCache(). The Fresco API we build against probably lacks these convenience methods, so I need another route. The factory hands out the bitmap counting memory cache directly. Its getSizeInBytes gives the size, and its trim method accepts a MemoryTrimType. I'll pass OnCloseToDalvikHeapLimit, which is not the most aggressive trim type but is the closest match to "trim the memory cache". This is a narrower scope than before: only the bitmap cache is measured and trimmed, not any encoded-image memory cache. That fits how callers use it, but I should confirm. The existing clamp to 0 for non-positive sizes stays, and disk cache handling is untouched.

Other Fresco call sites need the same adjustment. These include the executor lookup in the disk file cache and the animated backend creation in the SharpP animation code. A test should fill the bitmap cache, check that the MEMORY_CACHE size is positive, then call trimCache and assert that the size drops while the disk cache size stays the same.